Reopening the app does not reliably bring back the channel I was last watching. If that channel was the first in the list, the app forgets it. If I was inside a channel group, the wrong cell gets highlighted in the grid. After switching to another playlist, the old channel position is still remembered and can get applied to a list it does not belong to. On restart, the app should restore the same playlist, group and channel, highlight that channel's cell and play its stream. A new playlist should start with no remembered channel.

When the activity stops, MainActivity saves the last channel only if `currentPosition > 0`; otherwise it stores -1. `currentPosition` starts at 0, so "nothing played yet" and "first channel played" look the same, and a real choice of channel 0 is thrown away. I will start the field at -1 and save whenever it is `>= 0`. Then -1 keeps meaning nothing was played. When a new playlist is chosen, UserPrefs clears "nameLastChannel", but the position is kept under "posLastChannel", so the stale position survives. I will remove "posLastChannel" there instead.

The restore path is off by one, and it also ignores groups. FocusSelectionRunnable looks up `channelList.get(index + 1)` in `channelAdapter.filtered` and selects that index. That gives the next channel and forgets the header cell. SelectItemRunnable selects `position + 1`, which is only right when the grid shows every channel. In a group, the channelList position has to be turned into an index in `filtered` first, plus one for the header. Both runnables should do that the same way. I would rather map through `filtered` than keep two separate offset rules, because the grid shows the filtered list. A related check in PlayerAndKeysTest probably covers the selected group's first visible cell surviving a screen rotation; it is worth keeping an eye on, since it touches the same selection.

The MainScreenTest scenario should pin down four things. Stopping before anything plays leaves the saved position at -1. Picking the second channel of a group and restarting restores that group, that channel index, the matching cell's position label and its URL. Picking the very first channel in the all-channels view survives a restart, with index 0 and the first URL. Tapping another playlist resets the saved position to -1.